The factory constants in AppFactory have names that no longer say what they build. Kind 0 makes the ad view controller, kind 1 makes the view setup, and kind 2 makes the overlay manager, yet they are called initialFactory, sessionFactory and configFactory. Kinds 6 and 7 supply the service base URL and the service name but are called primaryTextFactory and secondaryTextFactory. In the REST client setup, a local flag that holds whether the platform supports default methods is called isLoadedViaJar. An unused Url.charTable is still read there too. The constants should carry descriptive names so callers and tests read correctly, and the behaviour should stay exactly as it is.

AppFactory is an Action0 that switches on an int kind, and each public static instance is bound to one kind. The class comment says kind 5 hands back a shared object and every other kind builds a new one on each call. The names of kinds 0, 1, 2, 6 and 7 hide what they produce. The tests assert that initialFactory yields an adcontrol.AdViewController, sessionFactory a ViewSetup, and configFactory an OverlayManager. ServiceRegistry uses primaryTextFactory as the fallback for baseUrl when the service.baseUrl system property is missing, and it passes secondaryTextFactory to the serviceName LazyValue. Anyone reading DialogManager sees overlayManager built from "configFactory" and has to look up the switch to learn why. My plan is to rename these five fields to viewControllerFactory, viewSetupFactory, overlayManagerFactory, baseUrlFactory and serviceNameFactory. The kind numbers stay the same, so the dispatch does not change.

I am renaming rather than adding new aliases next to the old fields. Aliases would leave two names for the same kind and keep the confusing ones alive. The fields are public, so every caller has to move in the same change. I know of PartsTest, ServiceRegistry and DialogManager. I still need to search the rest of the project for other references, because Kotlin callers reach these through static access and will fail to compile until they are updated.

In the REST client branch, the local isLoadedViaJar is read from platform.defaultMethodsSupported. It decides three things: whether FutureAdapterFactory.INSTANCE goes ahead of the executor adapter, whether the converter list gets one extra slot of capacity, and whether OptionalConverters.INSTANCE is added at the end. The name suggests something about how classes are loaded, which is misleading, so I will call it defaultMethodsSupported to match the field it copies. Only the name changes. The ternaries, the converter order (DefaultConverters, then the supplied factories, then Optional) and the capacity formula all stay the same.

That same branch also reads Url.charTable into a local that nothing uses. I will drop that read. Once it is gone, the table may have no remaining readers, so it can be deleted from Url. I need to check the rest of the project for other uses before deleting it. The requireNonNull check on baseUrl, with the message "baseUrl == null", stays where it is.

For tests, the factory-kinds test should switch to the new names and keep its current assertions. That covers the types from kinds 0 through 2 and 4, a fresh banner object on each call, the shared UnitValue from kind 5, the base URL and service name differing, and the FallbackHolder from kind 9. Together these show that each renamed field still maps to its old kind. The adapter and converter ordering is worth covering too, if it is not already covered, so the rename of the flag is pinned as behaviour-neutral on platforms with and without default-method support.